The Mega-Sena settings builder fills each value under only one name. Several screens and loaders read the same values under other names: number range bounds, joker bounds, slider limits, database open mode, section groups and the level limits. For those names they get defaults or nulls, so queries, sliders and the archive screen work from wrong numbers or fail. The builder should hand back a configuration in which every name a caller reads holds the value for this game and purchase level. The archive screen also needs its per-column limits filled in.

Today `build` creates a plain `AppSettings` with a `GameSettings`. It fills the game's own fields (`startIndex` 1, `maxLength` 60, `baseSize`, the prize sections and so on). It takes the layout from `AppHelpers.buildLayoutConfig(level, game)` and stamps `level` and `upgradeVersion` (level + 1 below 4, otherwise 0) on it. That covers the names this class uses. The callers have moved on. `DialogFactory` opens the database with `cfg.settings.databaseMode`, and `DrawStatsLoader2` now reads `cellGridPrev` for the first-section counts. Other callers probably read `numbersMin`, `jokersMax`, `firstSliderMax` and the like. Nothing sets those names, so they stay at zero, false or null.

The cause is that one value goes by many names across the project, and the builder only writes the original one. The return type also has to change. `AppSettings.settings` now holds a `LotteryConfig.QuizLevel`, and the builder should build and return a `LotteryConfig` around one. Some callers now take `AppSettings` where they took `LotteryConfig`; whether that is consistent with the returned object still needs a look.

I could rename every caller to one name, or add getters. But the readers are spread across many classes, and the request is only that they stop seeing empty values. So I fill everything in one place. Once the primary values are computed, I assign each alias from its source with chained assignments. I do the same for the layout limits, after `buildLayoutConfig` returns and after `level` and `upgradeVersion` are stamped. The top-level aliases (`game`, `quizLevel`, `database`, `limits`, `display`, `config` and the rest, apart from `jokerState`) all point at the same two objects. That keeps them from drifting apart.

There are edge cases. The int and boolean aliases are copies taken at build time, so anything that later mutates `game.maxLength` will not update `numbersMax`. The array and object aliases share references, so they stay in step. For the prize sections, I make `secondSections` and `thirdSections` the very same array as `firstSections`, not separate arrays pointing at shared elements. Each range also gets `mainCount` alongside `numberHitCount`, set to `baseSize - i`. Two similar names must not be mixed up. `game.toggles` is an int alias of `baseSize` on the game object. `settings.toggles` is still `AdsManager.createDefaultConfig()`. The database mode aliases differ in type: `databaseMode`, `drawVersion` and `dbOpenMode` are `Integer`. `dbMode`, `openMode` and `P` are `int`, all taken from `cachedValue`.

The archive screen wants its own per-column limits, so `jokerState` is a fresh `QuizLevel`. Its `maxColumns` comes from `limits.maxWidth`, its `numberCount` from `game.rowTotal`, and its `extraCount` from `game.handicap`. The alias fields have to exist in `AppSettings` and its nested classes. The rest of the callers changing their parameter types need a check that they compile against the new return type.

A test should build each level from 1 to 4 and check several things:
- `numbersMin`, `minNumber` and `firstRangeFrom` equal `startIndex`.
- `numbersMax` and `poolSize` equal `maxLength`.
- The three section arrays are identical, with hit counts `baseSize`, `baseSize - 1` and `baseSize - 2`.
- Every top-level game alias other than `jokerState` is the same object as `settings`, and every limits alias is the same object as `layout`.
- `upgradeVersion` is level + 1 below 4 and 0 at 4.
- `limits.numberCount` equals `baseSize`, and the `jokerState` fields match their sources.